The assignment state machine builds its transition table with bare integers for action types (2, 3, 4 … 10), and it throws its invalid-operation error with a literal code (10030). Nothing in the file ties those numbers to their meaning except the nearby comments. That makes the transition table hard to review and easy to get subtly wrong. It also lets it drift from the callers that construct actions with the same numbers. The table and its error code should read in terms of the named action types and error codes the project already uses, with behaviour unchanged.

At the moment AssignStateMachine registers every transition through addTransition with a raw int. Direct-assignment transitions pass 2 and direct removals pass 4. The pending variants pass 3 and 5. The automatic ones pass 6, 7 and 8, and the approval cycle passes 9 and 10. When calculate finds no state table for the action, it throws CiAssignStateException with the literal 10030 and the "CI.Error.InvalidAssignStateOperation" message. The only hint of what each number means is the occasional comment, such as "action 4: manual removal" or "action 10: final version of the approval cycle". Even those comments are incomplete.

This matters because the numbers form a contract shared with other code. DocProcessor picks 3 or 2 for manual assignment and 5 or 4 for removal, and it picks 9 or 10 for approve versus reject. It then hands the AssignAction to mAssignStateMachine.calculate. If the two sides ever disagree on a number, the lookup silently misses and the user gets the invalid-operation exception. Nothing at compile time catches that kind of drift.

The fix is to use the named constants on IAssignAction everywhere the table is built. The names are ACTION_TYPE_DIRECT_ASSIGN, DIRECT_REMOVE, PENDING_ASSIGN, PENDING_REMOVE, AUTO_ON_TARGET, AUTO_CANDIDATE, AUTO_REMOVE, APPROVE and REJECT. The error code becomes CiException.CI_E_INVALID_ASSIGN_STATE_OPERATION, which means importing CiException here. I prefer this over a new enum. The action type is an int stored in AssignAction and AssignTransition and passed through IAssignAction, so switching types would ripple through every implementation and caller. The project already carries constants on the interface, and the point is readability, not a redesign. I also collapse makeState to a direct return of new AssignState, since the temporary variable adds nothing.

The one real risk is mapping a constant to the wrong integer. I need to confirm each constant's value against the number it replaces: 2 direct assign, 3 pending assign, 4 direct remove, 5 pending remove, 6 auto on target, 7 auto candidate, 8 auto remove, 9 approve and 10 reject. The 9/10 pair deserves the closest look. DocProcessor uses 9 when approving and 10 otherwise, so APPROVE must be 9 and REJECT 10. I also need to confirm that CI_E_INVALID_ASSIGN_STATE_OPERATION equals 10030, because anything mapping error codes downstream would notice a change. The rollback transitions, marked with setIsRallback(true), keep the same action type as their surrounding group.

The same cleanup belongs in the neighbouring code so the contract is named on both sides. DocProcessor should build its actions from the constants and throw with CI_E_ILLEGAL_OPERATION instead of 10005. It also passes relevance 100 to manageAssignment, and that should become ICategoryAssign.MAX_RELEVANCE. AssignAction and AssignTransition default miActionType to 0, which should become ACTION_TYPE_NONE. Those values also need checking against the literals, 10005, 100 and 0, before relying on them.

A test should pin the table rather than the names. For each (from state, action type) pair that existed before, calculate should still yield the same target state, with the same assigned flag and rollback marking. An action with no table should still raise CiAssignStateException carrying code 10030. A second check should assert the constant values directly, so a future renumbering breaks loudly instead of quietly desynchronising the state machine from its callers.